When a WeChat login or share comes back cancelled, denied or with any other error, the WeChat callback screen only shows a toast and closes. No result reaches the code that started the request, so callers waiting on an event never learn the attempt failed and can stay stuck. Login and share callers should receive a failure result.

Right now `onResp` sends only `ERR_OK` to `processWeiXinLogin`. `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and the `else` branch each show a toast, then `finish()` runs. Callers learn outcomes only from EventBus events, not from an activity result, so a failed login or share produces no event at all. My fix is a small helper that each failure branch calls after its toast. It switches on `resp.type`. For `COMMAND_SENDAUTH` it posts `WeiXinEvent(-1, null)`, a plain failure marker with no data. I don't route auth failures through `processWeiXinLogin`, because that path probably expects a usable auth code. For `COMMAND_SENDMESSAGE_TO_WX` I do reuse `processWeiXinLogin`, since it probably already builds the share event from the response and its errCode. I still need to confirm that.

Other response types still post nothing, and `finish()` still runs for every code. I'll update the comment on the `ERR_OK` branch to describe the new behaviour. Login subscribers will need a look to make sure they handle -1 with a null payload. A test should check four things:
- A cancelled or denied login posts exactly one `WeiXinEvent(-1, null)`.
- A failed share posts a share event that carries the failure.
- `ERR_OK` behaves as before.
- The activity finishes in every case.